NightModeDialog no longer fits the current dialog host and ShellDialog APIs. Sibling dialogs already inflate through the host's new accessors and fill in builder fields directly, but this dialog still uses the old host getters and the chained builder setters. The night-mode selector should build again, with the same title, layout, tag and OK/Cancel behaviour.

Right now createBuilder inflates ui_dialog_night_mode_selector with host.getContext() and casts host.getMenuStore() to BrowserController to get the view for callback.attachView. It then chains setTitle, setCustomView, setTag, positiveAction and negativeAction on a new ShellDialog.Builder. EditBookmarkDialog and AddBookmarkDialog now call View.inflate with host.getEventBus(). They get the BrowserController through host.getNavigator() and assign builder fields such as positiveListener, negativeText and negativeListener. So the old getters and the fluent calls here probably no longer line up with the host and builder.

I'll bring this dialog into line with those siblings rather than add wrapper setters back onto the builder. I'll assign title, customView, tag, positiveText, positiveListener, negativeText and negativeListener directly. OK still calls callback.onStop(), Cancel still routes to this::onCancel, and the tag string stays "night_mode_dialog_selector". It still needs a look that getEventBus() really returns something View.inflate accepts as a context. A test should open the dialog and check the title, the tag, the attached selector view, and that OK calls onStop while Cancel calls onCancel.